The big-coupon tab fragment no longer builds with the rest of the home screen. Its neighbours (the tab activity, the coupon provider, the view model and the view binding) have moved to AndroidX, the shared core module and the newer SmartRefresh package, but this fragment still imports the old support-library classes, app-local widgets and helpers, and calls the refresh layout through short, unclear method names. It needs to follow the same move with no change in what users see: pull-to-refresh, load-more, loading, empty and network-error pages, viewed-product marking, analytics, and opening the coupon detail page.

The fragment shows one tab's coupon products. It observes two results from GWDLargeCouponViewModel. On a product result it resets the refresh layout's no-more-data flag, finishes refresh and load-more, hides the state page, and replaces or appends the list by page. On an error result it finishes both gestures and then switches on the error. Today it drives SmartRefreshLayout through calls named b(), c(0), b(0), f() and a(this), and it implements a listener called e with methods a and b. It reads the error with getCode(), and it sets pages through StatePageView.PageState.

The rest of the module has already moved. The provider now throws ApiException built from ApiException.State, the view model imports ApiException, FilterItem lives in com.gallavan.core.model, and the view binding file imports ClassicsFooter and StatePageView from com.gallavan.core.view and SmartRefreshLayout from com.scwang.smart.refresh.layout. So every import here has to follow. Where an old package is gone, the calls that went through it have to change as well.

I am mapping each refresh call by what it does in its context, not by its letter. The reset at the start of a successful result becomes resetNoMoreData. The paired c(0) and b(0) become finishLoadMore(0) and finishRefresh(0). f() in the error branch, which runs only when products are already listed, becomes finishLoadMoreWithNoMoreData. The listener becomes OnRefreshLoadMoreListener, with onRefresh calling viewModel.refresh() and onLoadMore calling viewModel.loadMore(), and it is registered with setOnRefreshLoadMoreListener(this). The error switch reads getState() instead of getCode(), and the UNCONNECTION case label stays the same. The StatePageView calls become show(State.loading/neterr/empty), and the empty page's fields become imageView, text1 and text2. I still need to confirm that UNCONNECTION is a constant of the new State enum, and that BaseFragment2 really offers setupRecyclerView in place of bindRecyclerView.

Opening the product used to go through the detail activity's own intent builder. I could keep that shape if the activity had moved, but the core module has RouterManager and DetailParam for this. Routing keeps the fragment from depending on the detail screen's class. The builder carries the product, the page label 大额券 and the event ids. I pass 1500004 for both the click and buy ids, as before, with null as the third id and null as the final router argument. Viewed-product marking moves from ViewedProductTracker.markLooked to LookedManager.saveProductConfig under HOME_BIG_COUPON. Analytics moves from Analytics.onEventWithParams to Tracker.event, with the same id 1500003 and the same page map.

The behaviour in the edge cases must not drift. An error with no products shows the net-error page for UNCONNECTION and the empty page otherwise. An error while products are listed leaves them on screen. Only the default branch marks load-more as finished with no more data, and the UNCONNECTION branch never does. A null result still returns early. A tap on the error page shows loading again and calls refresh. The footer keeps setNeedNoMoreData(true) and its tip text.

A test should pin down a few things. A successful page clears the no-more-data state. A failure on an empty list picks neterr or empty by state. A non-network failure with products present leaves them listed and ends load-more with no more data. A network failure with products leaves both the list and the state page alone. A click marks the product as looked under the big-coupon source, sends event 1500003 with page 大额券, and opens the coupon detail with that page label and the 1500004 ids.